The share-link parsers, Kuaishou among them, implement an interface named ActivityListState and expose a check called matches2. Neither name says what the thing is or does. They should implement the Link interface and use its matches check, so the parsers read clearly and fit the shared link contract.

Right now KuaishouVideoLinkParser implements ActivityListState and overrides matches2(String). That method returns false for empty text and otherwise checks the text against the pattern. resolve calls matches2 on the untrimmed link value of each find() hit before it builds a LinkMatch with group 2 as the title. The Link interface already declares matches(String raw) and getTitle(). Its resolve is moving from returning LinkEntity to returning match.LinkMatch, which is what the parsers already produce. So the cleaner fix is to have each parser implement Link directly and rename matches2 to matches. Adding an adapter or keeping matches2 as an alias would only keep the unclear name alive.

The rename touches the override and the internal call inside resolve. The Bilibili, QiShui, Douyin image and video, and NcMusic parsers need the same edit. In NcMusic, a comment mentions matches2 and needs rewording. PostLink's resolve signature has to follow the interface. Any registry or caller that still uses ActivityListState or matches2 probably needs a look too. The matching behaviour itself should not change. A test should pin down that a valid v.kuaishou.com link with a description still resolves with the same start, end and title, and that empty or non-matching text still gives false.